The assets picker's item row no longer matches the APIs it sits on. The picker's view events, the design-system theme tokens and the media loader's image-request parameters have all been renamed or reshaped, and this row still uses the old forms. Among them are a row-level click event, flat theme colour properties such as the surface background and weaker text colours, and the older loader argument names. The row needs to build and behave as it does today against the current contract and theme. Clicking a row should still select that asset, and the thumbnail, placeholder and colours should look the same.

RenraLixItemRow renders one selectable asset. It shows a cropped square thumbnail, a type label, the name, an optional asset code and a tinted check mark. Its click lambda is remembered on dispatch and row and sends AssetsPickerContract.ViewEvent.OnAssetClicked(row). The row background is theme.surfaceBackgroundColor, the asset code uses theme.weakerTextSurfaceColor and the check mark tint is theme.accentBackgroundColor. The thumbnail comes from loader.getCruxImage. It is called with imageData forced to ImageSize.ORIGINAL, MediaDomain.ASSETS, a placeholder and an errorPlaceholder. When there is no profile image data, it falls back to the no_asset_image drawable.

The surrounding contract is moving to a single selection event. That event carries the asset data rather than a UI row, so the selection logic no longer depends on row-level types. AssetListItemRow is also switching to ViewEvent.AssetSelectedEvent(row.assetData), and the theme is moving to nested tokens such as color.surface.text.weaker. I'll dispatch AssetSelectedEvent(row.assetData) from the remembered lambda. Keeping the remember keys on dispatch and row is still correct, because assetData comes from row. I considered keeping a row-based event and mapping it in the view model. A second event that means the same thing would make the two pickers drift apart, so I'm dropping it.

For colours, I'll map each flat property to its nested token: surface.background.default, surface.text.weaker and accent.background.default. The loader call keeps the same values under the new parameter names: media, domain, initialPainter and fallbackPainter. I'm also renaming the file-private IMAGE_SIZE to THUMBNAIL_SIZE. A public IMAGE_SIZE of 72.dp exists elsewhere in the picker, so the private constant shadows it. That is easy to misread next to the shared 72dp image size. The value stays 40.dp.

The view model has to handle AssetSelectedEvent. Other references to OnAssetClicked probably need a look, as do any test fakes that build getCruxImage calls with the old names. A test should click a row and assert that exactly one AssetSelectedEvent with that row's assetData is dispatched. A second test should render a row without profile image data and confirm that the no-asset drawable is used and the loader is never requested.